The logic that pulls the JSON payload out of an OCL URL's d parameter is written out twice, once as a private helper in the formatter test and once inline in the generate test. Both copies cut the parameter at the NUL, base64-decode it, gunzip it and parse the result. Tests should share one decoding so the format is described in a single place.

Right now OCLFormatterImplTest has a private payload(url) that takes the text after "&d=", cuts it at Character.MIN_VALUE, base64-decodes it, gunzips it and parses it as a JSONObject. GenerateTest repeats the same steps inline on its decoded string. Each test carries its own imports for JSONObject, Base64 and GZIPInputStream. If the encoding changes, both copies have to be updated together, and they could drift apart.

TestHost is already the shared helper object for these tests, and GenerateTest already imports it. So I'll add a payload(oclUrl) function there and keep the formatter's behaviour exactly: cut at the first NUL, decode with the standard Base64 decoder, gunzip and parse. Both tests then call TestHost.payload, and their now-unused imports go. A URL with no NUL still works, because substringBefore returns the whole string when the NUL is absent. The existing assertions on id, l, lp, cid, tp and udf are what pin this down, so no new test is needed.